The payment-method provider factories in app.di refer to opaque types such as F_2, e_2 and i_2. That makes the DI wiring hard to read and hard to check against ProvidersModule. They should use the real dispatcher, factory and null-check types so the code is readable and maintainable.

Right now ProvidePaymentMethodNameUseCaseFactory implements e_2. Its static provide method takes an F_2 dispatcher and a ResourceHelper and passes them to providersModule.providePaymentMethodNameUseCase. It wraps the result in i_2.d before casting to PaymentMethodNameUseCase. Going by how these are used, F_2 is probably kotlinx.coroutines.CoroutineDispatcher, e_2 is dagger.internal.Factory, and i_2.d is Preconditions.checkNotNullFromProvides. I'll swap in those names instead of leaving unclear aliases in place.

The behaviour stays the same. I keep the parameter order and the null check on the module's return value, and I only change the types and imports. The same substitution applies to the sibling factories: SetDefaultPaymentMethod, GetPaymentMethods, both list factories and SecurityCodeBinding. Other callers of these provide methods that still pass F_2 need a look, since the signature type changes. A test should show that provide returns the module's instance and still throws when the module returns null.